In the horoscope list adapter, the list of zodiac sign labels is held in a property named `tt2`, which says nothing about what it contains. Rename it so the name states that it holds the sign names. This keeps the adapter readable and makes it easier to maintain. The behaviour should not change.

JqAdapterRv keeps a mutable list of twelve zodiac sign labels written in Chinese under the name `tt2`. In convert, it builds each row's caption from the current month and day plus the label found at the item's adapter position. The name `tt2` gives a reader no hint of what the list holds. The doc comment and the inline comment in convert then have to explain it indirectly. I'm renaming it to `signNames` so the purpose is clear where it is declared and where it is used. I'm keeping its type, its contents and its order.

The inline comment about a -1 position from getItemPosition mentions the property, so it changes to the new name as well. The list is public, so other code that refers to `tt2` probably exists and still needs a look. That code has to switch to the new name, or the build breaks. I'm doing nothing about the known indexing limits here: the -1 lookup and any row past the twelfth. A test should check that captions for positions zero through eleven are identical before and after the rename.